The login-type screen decides whether to show the fingerprint group and the enrolled-fingerprint tip by comparing the result of isSupportFingerPrint() to the bare numbers 1 and 2. Readers can't tell what those values mean. The checks should say what they test and stay in step with the fingerprint helper.

ProtectTypeAct.initView hides fingerGp when isSupportFingerPrint() returns 1. Later, while fingerGp is visible, it shows enrolledfingerTv instead of fingerCb when the result is 2. The meaning sits only in the nearby comments. AppSafeAct runs the same checks with the same literals, and BaseFingerAct checks for 2, where 2 means the enrolled fingerprints have changed. Copies like these drift if the helper ever renumbers its codes. I want the comparisons to use named constants on FingerprintUiHelper instead: ERROR_DEVICES_FINGER_SUPPORT for 1 and ERROR_ENROLL_FINGER for 2. I'd rather not add local constants in each activity, because that keeps the duplication.

The change should not alter behaviour, so the constants must equal the old literals. I still need to confirm that in the helper itself. The three activities change together. A check should pin down that result 1 still hides the group, result 2 still shows the tip instead of the checkbox, and any other result shows the checkbox.